The title menu code is hard to read because its names say the wrong thing. The field called columnWidthPx actually holds the 90 dp design value, while columnWidthDip receives the converted pixel width. A comment has to warn readers about this. The LinearLayout that holds the menu row is called gridView, and the four menu entries are just m1 to m4. Please give these meaningful, accurate names so the code can be read without that warning. The menu must look and behave exactly as it does now, including its column width, total width, entry order and click positions.

In getGridView the code calls Function.dip2px(context, columnWidthPx) and stores the result in columnWidthDip. It then passes columnWidthDip to menu.setColumnWidth and multiplies it by the number of menu entries to get the static width. The logic is right, but the two names are swapped. The field holding 90 is a dp quantity called "Px", and the field holding the converted pixel value is called "Dip". The explaining comment exists only to warn about that mismatch. Anyone who trusts the names and later uses columnWidthPx as a pixel size would get a column about half or a third as wide as intended on dense screens.

The fix is to swap the names, not the values or the arithmetic. The field initialised to 90 becomes columnWidthDip. The field initialised to 0 and filled by dip2px becomes columnWidthPx. setColumnWidth and the width calculation then read columnWidthPx, so they still receive the same converted number. I considered keeping the names and swapping the roles instead. That would mean changing which field starts at 90 and which one is written to, for the same outcome, and it is easier to get wrong. Renaming keeps every value in the same place. I can also make the comment plain: it now states that the dp value is converted into the pixel field, with no "despite its name" caveat.

Two smaller names mislead in the same way. In the method that builds the scroll view, the local returned by getLinearLayout is called gridView even though it is a LinearLayout added inside a HorizontalScrollView. Calling it row matches the existing comment that all items sit in one row which the HorizontalScrollView scrolls. In buildMenuData the maps m1 to m4 say nothing about what they hold. Naming them stressTest, period, freePhone and myFriends, after their text and drawables, makes the list easier to scan. I will not touch the order in which they are added, because list order decides the click position that the listener sees.

The remaining edge cases come from the static fields. columnWidthPx starts at 0 and only becomes meaningful after getGridView runs. That was true of the old columnWidthDip too, so nothing about timing changes. Both fields are private, so the rename cannot break callers in other classes. However, I still need to check the rest of this file for any other reads of the two fields, since a missed spot would silently swap meaning. The width field keeps its name and its value, so any code that reads it should see no difference.

Nothing beyond this file should need editing. MainFunctionMenuAdapter still receives maps with the same "txt" and "img" keys, in the same order. The GridView setup, the transparent selector and the AUTO_FIT behaviour described in the comments stay exactly as they are.

A check on this refactor should pin down that behaviour is identical. The GridView's column width should equal dip2px of 90 for the current density. width should equal that pixel value times the number of entries, which is four entries in buildMenuData. The adapter's data should be the same four maps in the same order with the same text and drawable resources, so clicking an item still reports the same position.